The worker service base class and its data service subclass do their work through methods called h, b, f and g. The names say nothing about what the methods do. The doc comments even have to say "hands that request to b", and a reader has to open the base class to learn which one sends a failure and which one runs a request. Adding a new worker type, or tracing why a requester got an error back, is slower than it should be. Give these methods descriptive names. The dispatching, success and failure behaviour must stay exactly as it is.

Here is what happens today. The base service runs each start on a shared cached thread pool. The runnable calls the abstract hook h and then stops the service with the start id. DataService overrides h. It reads the "com.foxykeep.datadroid.extras.workerType" int extra, which defaults to -1 when absent, and maps it to a worker type. A switch then builds the matching request and passes it with the intent to b. In the base class, b executes the request with the intent's params. A non-null bundle is sent with SUCCESS_CODE, and null falls through to f. f sends ERROR_CODE back with the requester's own params. g exists only for the RuntimeException catch, and it just calls f. A worker type with no case, or any other Exception, also ends in f.

None of this is wrong. The problem is that every name is a single letter, and the comments have grown to make up for it. The cleanest fix is to rename the hook to onHandleIntent, b to runRequest, f to sendFailure and g to sendRuntimeFailure. onHandleIntent fits because the runner already says it stops the service "as an IntentService does". Reusing that familiar hook name tells a reader where the per-intent work lives.

I considered two other routes. One is to leave the names alone and write fuller comments, but the comments would still have to point at letters. The other is to add well-named wrappers next to the old methods. That leaves two ways to do each thing, and someone will keep calling the letter versions. A straight rename of declaration, override and every call site is smaller and leaves one vocabulary. The request parameter type is also a single letter, d. I'm keeping this change to the four methods and will look at that type separately, because it probably touches every request class.

The rename has to cover everything that refers to these methods. In the base class that means the abstract declaration, the body of runRequest where the null branch calls the failure sender, sendRuntimeFailure's delegation, the runner's call, and the doc comment that mentions b. In DataService it means the override, all the dispatch cases, the unimplemented-type fallback and both catch blocks. Any other subclass of WorkerService still needs a look. A subclass that overrides g or f without @Override would quietly stop overriding after the rename and would become a dead method instead of a compile error. I should also check for keep rules or reflection that refer to these names.

Behaviour must not move. The -1 default still matches no constant. The RuntimeException catch still comes before the general Exception catch, so runtime failures still go through the separate hook. That hook still reports exactly like any other failure. Each case still returns right after handing off its request, so only a type without a case reaches the "not implemented" log and the failure send.

A test should pin down the observable contract rather than the names. An intent carrying a known worker type whose request returns a bundle should produce SUCCESS_CODE with that bundle. A request returning null should produce ERROR_CODE with the original params, or an empty bundle when none were given. A request that throws a RuntimeException should also yield ERROR_CODE. An intent with no worker type extra should not crash the worker thread and should end in a failure result.